When saving a productive unit fails validation, the captured GPS location (latitude, longitude, precision, date) is lost. A retry after fixing the form then stores default zeros and the current time instead. The location should survive a failed attempt and be cleared only once the unit is actually inserted.

While in this area, several related problems need fixing. Realm instances opened by the save, edit and validation paths are never closed. An empty fisherman record is created even when no fisherman name is given. Editing wrongly prefills the floating-tackle fishing area type for any positive value rather than only for type 1.

Today the insert flow builds the initial-localization JSON from appSettings and immediately removes the "latitude", "longitude", "precision" and "date" keys. This happens before the unit has passed validation, so the keys are gone whether or not the save succeeds. On the error path the user sees the dialog, corrects the form and saves again. That second attempt reads the fallbacks: "0" for the coordinates and precision, and getCurrentMilliSeconds() for the date. cleanCache does not touch these keys either, so nothing else consumes them. The fix is to keep reading them where they are read now, but clear them only after copyToRealm has run. That applies in two places: inside the positive handler of the confirmation dialog, and on the direct-save branch. Keeping the clearing next to the successful insert, rather than inside cleanCache, means a cancelled or failed attempt leaves the location intact, while a completed one still cleans up.

The Realm instances are the second issue. The insert, edit, validation and duplicate-name methods each work with a realm that is never closed on any path. I want every exit to close it exactly once. For the insert flow that covers the dialog's positive handler after the write, the negative handler before dismissing, the direct save, and the error branch before the error dialog is built. The edit flow needs the same treatment. It has no negative handler today, so it needs one that only closes the realm. In the validation method I close just before returning checkString. In checkDuplicateUPNames each early return ("same_names_not_allowed" and "show_alert") has to close first, and so does the final empty return. entity_config.getValor() is read before the close, so no managed object is touched afterwards. One thing needs a look: checkDuplicateUPNames is called inside an executeTransaction on another realm. I need to confirm it obtains its own instance, so that closing it only drops its own reference and does not close the one the transaction is running on.

In the fisherman branch with fishermanID == 0, a PhysicalPerson is created with the next primary key before the name is even checked. When fishermanName is null or empty, this commits an orphan person row with the transaction. I want to move the createObject call inside the name check, so a person only exists when a name was supplied. When a name is given the behaviour stays as it is: the person is still created before the duplicate check, and still committed whatever that check returns.

When an existing unit is loaded into the draft, FloatingsTackleRegisterFishingAreaType is set for any fishing area whose type is greater than zero. The requirement is that only type 1 is prefilled, so the condition should be an equality with 1 instead of a lower bound. Other positive types then leave the key unset.

For edge cases, the direct-save branches of insert and edit return null to the caller. The realm must already be closed by then, and on insert the location keys must already be cleared. On the dialog paths, nothing should be cleared or closed until the user picks a button.

Tests should pin down four things. First, a failed validation followed by a successful retry stores the originally captured coordinates, precision and date, and after a successful insert the four keys are absent. Second, choosing the negative button on the confirmation keeps the keys. Third, saving with fishermanID 0 and an empty name adds no PhysicalPerson. Fourth, loading a unit whose fishing area type is 2 does not set the draft type, while type 1 does. A further check that the number of open Realm instances returns to its starting value after each flow would catch any missed close.